Two server-wipe tests each build a players.yml body of numbered players by hand, using their own StringBuilder loops. The copies are easy to get out of step with each other. I want one shared way for tests to ask for N numbered players, so the tests stay short and consistent.

The serverwipe test in PaperWipeJobsTest builds the players with its own loop, appending "P" + i + ": {}\n" 151 times. The confirmation test in PaperWipeRulesTest does the same 100 times, starting from its PLAYERS fixture. The entry format is copied in both places, so a change to how a player entry looks would have to be made twice. Both test classes extend the abstract ServerTestSupport, so a static helper there is the natural home, beside the existing configure-style helpers.

The helper just returns the string. I leave it to the callers to start the server, so the rules test can still put PLAYERS in front with plain concatenation. I build it with an IntStream over 0 up to but not including count, joined without a separator. Every entry already ends in its own newline, so no separator is needed, and a count of zero gives an empty string. The names must stay P0 upward, because the jobs test exempts P0 by name. Both call sites then shrink to one line, and their existing assertions are what check that the players come out the same as before.